On the personal home screen, the Square tab (the fourth tab) should be a proper place to browse the park's topics. Today the only route we rely on is a "more topics" link on the home page, and all we confirm is that the list is not empty. What users need is to tap the Square tab directly, see an "全部话题" heading above the park's topics, and open a topic's detail page by tapping its row. The service hall entries, such as "我要报修", should likewise open their form when the item row itself is tapped.

The current test signs in, opens `PersonalHomePageActivity`, and clicks `R.id.topic_more` inside `PerHomeFragment`. It then checks that the `ViewPager` moved to item 3, waits for the server, and asserts that the `TopicMainListFragment` adapter's `getListDataCount()` is above zero. That only proves data reached an adapter. It says nothing about what the user sees, and nothing about whether tapping a topic leads anywhere. It also depends on a home-page link that the reworked home layout may no longer offer, which is probably why the test needs to change.

I want the test to go through the Square tab the way a user does. The tabs in `R.id.tabs` use custom views, so I click the parent of `getTabAt(3).getCustomView()`, which is the tab view that actually handles the tap. After `waitForServer()`, I look inside the square fragment's view for the "全部话题" heading and for a known topic title from the stub server, "周六上午体育馆打羽毛球，三缺一，有人来吗？". I click that title's parent, assuming the row is the clickable element, and assert that the next started activity is `TopicDetailActivity`. Checking the rendered text and the navigation pins down real behaviour rather than adapter internals. It also lets me drop the `BaseRecyclerViewAdapter` import and bring in `TopicDetailActivity`.

The service hall test clicks `R.id.container` inside the parent of the "我要报修" text. If the item layout now wraps the label one level deeper and the whole row is the click target, the test should click `repair.getParent().getParent()`. I still need to check that the item layout actually matches that nesting.

The parts that could break are the parent/child assumptions. If the click listener sits on a different level of either the tab view or the topic row, the tap does nothing and `getNextStartedActivity` comes back null. The topic title is tied to the server fixture, so that fixture needs to contain this exact text. The rest of the app code has to actually render the heading and wire the row click to topic detail. Those changes live elsewhere and need confirming.